The onboarding code passes callbacks around as a project-local zero-argument function type, Function0Lambda, instead of Kotlin's standard Function0. That makes it awkward to hand a plain Kotlin lambda to the pager state helper or the onboarding screen. The layout pager state helper should accept and store a standard zero-argument Kotlin function instead.

Today rememberLayoutState in LayoutConstants takes a Function0Lambda provider. When shouldReset is true or the slot still holds ComposerEmpty.a, it builds a factory lambda typed as Function0Lambda. That factory creates a PagerState from the captured index, 0.0f and the provider. It hands the factory to SettingsSwitchRow.W and then writes the provider into state.H on every call. Nothing in that flow depends on the custom type except the declared types and the casts. I'll switch the parameter, the lambda cast and the cast passed to SettingsSwitchRow.W to kotlin.jvm.functions.Function0<Object>, and add the import. Keeping a wrapper or adapter would only keep two incompatible function types in play.

This can't be done in isolation. Anything that implements the old interface, such as ValueLambda, PermissionRequest and OnboardingBackAction, has to implement Function0 and rename a() to invoke(). OnboardingContent moves to Function3 with invoke, so its callers change from f to invoke. SettingsSwitchRow.W and the other helpers that receive these callbacks probably need the same signature change, and that still needs a look. A test should pin down two things. The provider must still be written into state.H on every call. The page-count lambda, ValueLambda kind 29, must still yield OnboardingPage.entries.size() through invoke().